Several puzzle rooms lose or corrupt state when the player moves around. In one level, the cells lit inside a box vanish after leaving and re-entering it. In another, the handled drawer behaves differently with the lamp off. In level 5, the Palo and the Rifle claim the same inventory slot, so keeping the Palo breaks the Rifle. Later levels pile up extra handlers, or hide the closed box after the light is toggled. Each should keep consistent state, and the level tests should prove it.

The level tests currently walk each solution in one straight line, so they never leave a scene and come back, toggle a light twice, or hold an item longer than needed. That is where these bugs sit. In Level_5, loadItems gives both itemPalo and itemRifle slot 1, and the comment there says so. The old level 5 test only worked because it never picked up the Palo before tapping slot 1 for the Rifle. I don't want to move the Palo or add a slot. The Llave sits in slot 4 and is used up on the padlock before the Rifle can be taken, so the Rifle can take slot 4. I'll update that comment to give the reason.

For the tests, I'll add a visibleActors helper to GameDriver that counts the visible children of a scene. Counting children alone can't catch items being hidden instead of removed. In the box scene, I record the visible count, go back, re-enter, and assert it is unchanged. For the drawer, I open it with the lamp off, turn the lamp on, open it again, and expect exactly one more child in the lit scene. One child, not two, so a double-add is caught too.

In level 5, the test picks up the Palo first and keeps it to the end, then uses slot 4 for the Rifle. The later-level checks follow the same idea. One compares the listener count on a piece before and after showing the lit room again. The other compares visible actors after two off/on light cycles. The fixes for those rooms live in level code I still need to go through.